The local-payment deposit confirmation screen builds its submit model with the old field names: amount, currencyId and walletNumber. The request model and other call sites now use payAmount, payCurrencyId and toWallet. The screen needs to match so it compiles and submits deposits as before.

In the confirmation fragment, the submit handler builds a DepositLocalPaymentRequestSubmitRequestModel from several sources. The requested amount comes from dataModel.data, the currency from dataModel.selectedCurrencyId, and the wallet account number from dataModel.selectedWallet. The payment method id is read from the activity intent and falls back to -1. paymentInfo comes from the arguments and falls back to an empty string. The model's parameters have probably been renamed to payAmount, payCurrencyId and toWallet, which would match the history fragment now passing toWallet. That leaves this call using names that no longer exist.

I only rename the three named arguments and keep the values as they are. Positional arguments would hide a mismatch if the parameter order changed. paymentMethodId, description, securityCode and paymentInfo keep their names and their fallbacks. A test should submit a deposit and check that payAmount, payCurrencyId and toWallet carry the requested amount, the selected currency id and the wallet account number. It should also check that the -1 and empty-string defaults still apply when the intent extra or the argument is missing.